ActionFragment posts its events and subscribes to timer events through an event-bus wrapper, wi.c_2 and wi.m_2, whose names say nothing about what they do. Other screens are moving to the standard greenrobot EventBus API, so this fragment should do the same. Posts should go through EventBus.getDefault().post and subscribers should be marked with @Subscribe. That way the code reads clearly, matches the rest of the app, and the fragment stays on the same bus as its listeners. Behaviour must not change: the same events fire at the same moments, and timer updates still arrive on the main thread.

Right now ActionFragment annotates onTimerEvent with @wi.m_2(threadMode = ThreadMode.MAIN). Its post helpers all call wi.c_2.c().l(...): the switch-direction path, postReplayEvent, postNextAction, postSwitchEventNext, postSwitchEvent, postFinishEvent, postInfoEvent and postPauseEvent. It is unclear what c() and l() mean beyond "get the bus" and "post". ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits over that library anyway. Other classes are being switched to EventBus.getDefault().post and @Subscribe at the same time, including ActionActivity, RestFragment, PauseActivity, PlayerFragment and SettingPresenter.

I'll use fully qualified names inline: org.greenrobot.eventbus.EventBus.getDefault().post(...) and @org.greenrobot.eventbus.Subscribe. That leaves the import block of this file alone. Tidying imports would be a wider edit. Each helper's event type and constructor arguments stay exactly as they are. That includes some pairings that look odd, for example postFinishEvent sending NextActionEvent and postNextAction sending FinishEvent. Those belong to a separate question and I won't fix them here.

Switching only some files is the main risk. If a poster and a subscriber end up on different bus instances, events are silently dropped. The swap is only safe if the wrapper and greenrobot's default bus are the same instance, and that still needs a look. Any remaining wi.c_2 or wi.m_2 uses in the project need checking as well. A test should confirm three things: onTimerEvent still receives TimerEvent on the main thread, each post helper delivers its exact event type and flags to a registered subscriber, and ActionActivity's @Subscribe onSwitchFragEvent still sees NextActionEvent and other SwitchFragEvent subtypes.